When an older database upgrades to the schema that adds the day-off overtime fields to Emprego, every existing job has its weekday overtime rates silently reset to 110. The user's own weekday settings are lost, and the new day-off rates start empty instead of at the usual default.

In MigrationData, the step that adds HoraExtraFolga2 to Emprego runs a transform on every existing object. That transform sets HoraExtraNormal and HoraExtraNormal2 to 110. Those are the weekday rates the user already chose, so a migration meant only to introduce the day-off fields overwrites real data. It also leaves the new fields at the int default of zero. The fix is to point the transform at the fields this step actually adds, HoraExtraFolga and HoraExtraFolga2, and give them 110. My comment says that matches getValoresPadrao, which I should confirm before relying on it. I leave the weekday fields alone.

A test should open an older-schema file holding an Emprego with a custom HoraExtraNormal, let the app migrate it, and check two things. The custom weekday value must survive, and both Folga rates must read 110. I should also check that HoraExtraFolga is added in this same schema step or an earlier one. If it is added later, the set call would fail.